The per-person database helpers in PersonRepository (updateFirstCard, upsertPerson and the rest of PersonMapper) can only be reached through the nested PersonMapper name. Code that expects to call them directly on PersonRepository, especially as static methods from Java, does not compile. These helpers should be reachable on PersonRepository itself, while existing calls written as PersonRepository.PersonMapper.upsertPerson(...) keep working unchanged.

Today PersonMapper is a plain nested object whose functions carry @JvmStatic. That makes them static on the nested class, not on PersonRepository, so a call written as PersonRepository.updateFirstCard(...) has no target. Making PersonMapper the class's companion fixes this. A named companion still answers to the PersonRepository.PersonMapper qualifier, so callers such as the card replace transaction's upsertPerson call stay valid. Java callers can call the @JvmStatic members straight on PersonRepository, and Kotlin callers can leave out the qualifier.

The catch is that a class may have only one companion, and the slot is already taken by the private companion that holds buildListQuery and buildFilterClause. I'm moving those two into a private nested object, ListQueries. Their own private modifiers have to go, or the count query and the list fetch could no longer reach them. The object as a whole stays private to PersonRepository, so they remain hidden from other classes. The internal calls then need the ListQueries qualifier. I also need to check whether anything inside PersonMapper relied on the old companion's helpers. A test should confirm that the count query and the list query produce exactly the same SQL as before for each CardQuery and SortOrder.